The share-dialog factory in OAuthUtil is misspelled "getDialaog", and every caller copies the typo, including CustomURL, SPShareDialog and the share test. Rename it to getDialog so the API reads correctly and callers stop repeating the mistake. Also drop the stray "S5, S13" tags from the test's Javadoc.

Today OAuthUtil exposes getDialaog(type, context, videoId). It builds the provider's share dialog for a video. Nothing is broken at runtime, but the name is plainly a typo that anyone calling it has to reproduce. I'm renaming it to getDialog rather than adding a correctly spelled alias. A deprecated wrapper would keep both spellings alive, and the callers I know of (CustomURL.showShareDialog, SPShareDialog's onLogin callback, and CustomURLShareTest) are all in the project. The method is public, so I still need to search for any other references before renaming.

In the test, the call that builds the refused Twitter dialog for "V101" is the one that needs updating, and the test should otherwise stay as it is. It already checks the important behaviour: logging in leads to the share dialog, and a provider that rejects the token leaves the dialog showing. While I'm there, I'm removing the "S5, S13" prefix from its Javadoc. Its meaning is unclear and it adds nothing to the description.